The candy payment popup no longer fits the loader API. The loader's instance is now reached as a property rather than through getInstance(). Its listener callback now takes a nullable model type and a non-null read-only list of CacheModel instead of a mutable list of Any. The popup should register, receive hero items and unregister against the new contract, so that the candy balance shown before paying stays correct.

Right now CandyPaymentPopup reaches the loader through TravianLoaderManager.getInstance() in two places. It calls loadModels with HERO_ITEMS in loadHeroItems and unregisterAllModels in dismissAnimated. Its SimpleTravianLoaderListener overrides onLoadFinished with a non-null IModelType and MutableList<Any>. The loader now exposes `instance` and a callback signature of (IModelType?, List<CacheModel>). With that, the old override no longer overrides anything and the getInstance calls probably no longer resolve. Other listeners being moved over, such as OwnHeroView, PopulationWarningPopup, SettlingWarningManager and FealtyBonusHelper, use the same new signature, so I'm matching it exactly rather than adding an adapter or keeping a second entry point.

The body of the callback can stay as it is. The equality check against ModelType.HERO_ITEMS works with a nullable modelType. filterByClass(data, HeroItem::class.java) should accept a List<CacheModel>, but its parameter type still needs a look. The missing-candy case still falls back to 0 through firstOrNull and the elvis. I need to import CacheModel. A test should check that a HERO_ITEMS load holding a CANDY item updates the payment state with its amount, and that a load without one gives 0. It should also check that dismissing the popup unregisters the listener before the onDismiss logic runs for an unconfirmed payment.